In the homecoming trip (mudik) onboarding, the indicator dots and the "Mulai Cari Mudik" start button follow the number of image URLs passed in, while the pager always shows three banner pages. With two images there are too few dots, and the start button appears on the second page, not the last one. Dots and the start button should follow the pages actually shown.

In setViewPager I take imageSize from content?.size and use it both for setupYellowViewPagerIndicator and for the page-change check that shows buttonMulaiCariMudik when position equals imageSize - 1. ViewPagerAdapter ignores content and fixes its page count at three banner fragments. That means any content size other than three puts the dots and the start button out of step with the pages. With two URLs there are two dots and the button appears one page early. The existing comment also notes that an empty content would leave imageSize at 0 inside "% imageSize" expressions.

The pager's own count is the real source of truth. So I set the adapter first and then read imageSize from viewpager.adapter?.count ?: 0, and drive both the indicator and the last-page check from that value. I could make the adapter size itself from content instead, but it builds three specific fragments, so I keep that as it is. This also keeps imageSize non-zero whenever the adapter exists, which avoids the modulo-by-zero worry. The comments on the adapter and on the button check need updating, because content no longer controls the dots.

A test should start the activity with two image URLs and assert two things: the lin_vp_indicator child count equals the adapter count, and after the skip button (buttonLewati) the start button becomes visible.